The plugin panels still use the generic name jSeparator1 for the separator that sits beside the subtitle. In MediaCenter the other components follow a descriptive, type-prefixed naming (jlTitle, jlSubTitle, jlDescription, jtaDescription), so the one numbered separator stands out and says nothing about its role. The separator should get a name that states what it separates, in line with that prefix style, so the layout code reads clearly and matches the neighbouring panels that are being tidied the same way. Nothing about how the panel looks or behaves should change.

MediaCenter builds its header in initComponents: a large title label, a right-aligned subtitle label, a JSeparator, a read-only description text area and a description label. The separator is declared as the private field jSeparator1. It is configured as a focus cycle root, made focusable and given a 10-point font. It then appears twice in the GroupLayout setup. In the horizontal group it follows jlSubTitle after a related gap and stretches from a preferred 384 up to Short.MAX_VALUE. In the vertical group it comes after the title and an 18-pixel gap, fixed at 15 pixels. Nothing is broken. The only problem is the name: it is a default numbered name, while every other component here has a role-based name with a type prefix.

The fix is a pure rename. Because MediaCenter already uses jl for labels and jta for the text area, I'll use the matching js prefix and call the field jsSubTitleSeparator. That keeps it consistent inside this class. It differs slightly from the plain subTitleSeparator I'm giving the equivalent fields in PhotoAlbum and VolumeLost, but those panels use unprefixed names like mainTitle and subTitle. Following each class's local convention seems better than forcing one spelling everywhere. I considered leaving the field alone and just adding a comment, but that wouldn't remove the odd name from the layout code, where it matters most for reading.

What has to change in MediaCenter is every use of the field: the declaration, the construction, the three setter calls, and both layout references. The field is private, so no other class can reach it by name and the rename stays inside this file. Every setting should carry over unchanged, including the font with its escaped name string, the focus flags, and the layout sizes 384 and 15. initComponents carries a GEN-BEGIN marker, so a designer form file that still names jSeparator1 may sit alongside this class. If one exists, it needs a look and should be updated too, otherwise regenerating the code would bring the old name back.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to jSeparator1 in MediaCenter. A reasonable check is to build the panel and confirm it still has the same component count and order. The separator should still sit next to the subtitle with the same preferred sizes, so the rendered header looks the same as before.